The code comments in this common module, like those in several other modules, are written in Chinese. Contributors who don't read Chinese can't follow what CommonSupport, CloudSettingDBDao and its replace behaviour are for. The comments should be in English, keep the same meaning, and behaviour should not change.

This file has three KDoc comments in Chinese. One is on CommonSupport and says it is the common module's entry point for logic, the ad API, the cloud settings API and local storage of cloud settings. One is on CloudSettingDBDao and says it holds cloud settings in the current user's database. One is on replaceAllCloudSetting and says it replaces everything with the server's settings and leaves the table unchanged when given null. That last point matters because the body returns early on null before calling dao.deleteAll(). The English wording has to keep that null behaviour explicit and must not blur it into "clears on null."

I'm translating the comments in place rather than adding English next to the Chinese. Keeping both would mean two texts to keep in sync. The same translation pass runs across the API interfaces, ApiResult, AccessToken and others, so the terms should match, for example "API" and "cloud settings." No code, signatures or imports change, so there is no behaviour to test. A compile check is enough.